The APK install routine in UpdateUtil adds the same new-task launch flag separately in both the file-provider branch and the plain file-URI branch. This duplicated setup is easy to let drift apart. The flag should be applied once, so every launch path uses identical behaviour.

Right now the install method builds an intent. In the newer-Android branch it relaxes StrictMode's VM policy, gets the content URI from FNFileProvider.getUriForFile, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The else branch parses a file:// URI and adds FLAG_ACTIVITY_NEW_TASK again. The new-task flag has nothing to do with which URI scheme is used. It is needed because context may not be an Activity. Keeping it in both branches just invites a future edit to drop it from one of them.

I'll move that single addFlags call to after the if/else, before setDataAndType and startActivity. The read-permission grant stays inside the provider branch, because only content URIs need it. Intent flags are OR-combined, so the final flag set on each path is the same as before. Nothing else has to change. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK on both the provider path and the file-URI path, and that only the provider path has the read grant.